The QR-code share dialog for recommended equipment templates loads its picture from a fixed hard-coded server address. Other parts of the app may point at a different backend, and then the QR image never appears and the shared image link is wrong. The dialog should use the same server the app is configured to talk to.

Today YaoXieErWeiMaDialog builds the QR image address by prefixing imgUrl with a literal base URL. It does this in two places: the Glide load that fills imgEWM, and the llSend click handler that sets the image URL on shareBean before shareWc runs. Because that base is fixed, the dialog ignores whatever backend the app is actually configured for. Against a test backend or any other deployment, the picture never loads, and the image link that gets shared points at the wrong host. I plan to take the base from DataLayer.serverUrl(context) in both places so they stay in step, as the existing comment describes. I use it instead of another copy of the constant so there is one configured source. I still need to check that serverUrl returns a base with a trailing slash, because imgUrl is appended directly. A null imgUrl still becomes the text null in the address. I am not changing that here.

A test should drive the flow end to end. It opens the share action on a template row and waits until imgEWM has a drawable, which only happens if the configured backend serves the image. Then it taps tvSave and checks that the "保存成功" toast shows.